In FormsActivity, the method that wires up the conjugation list copies `recycler` into a local `recyclerView` that does nothing and then uses that alias everywhere. It adds noise to an otherwise simple setup routine. Tidy it up so it reads directly, with no change in behaviour.

Right now, after the method pulls the tense and its conjugations (returning early if either is null), it assigns `recycler` to `recyclerView`. It then sets a LinearLayoutManager built from that view's context and installs a ConjugationAdapter. It also turns off nested scrolling so the parent scrolls everything as one page. The alias adds nothing. It is not a different view, not a cached lookup, and not needed for smart-casting. So it is just an extra name a reader has to map back to `recycler`.

I'll use `recycler` directly in every spot: the layout manager and its context, the adapter, and the `isNestedScrollingEnabled` flag. Since these are the same object, behaviour stays identical, including the early returns and the scrolling comment. Nothing outside this method needs to change. Any existing UI check that the list renders and scrolls with its parent should still pass as it is.